Nothing in the tests checks the clean-up task. It should delete jobs that are finished and HTTP requests that have already been sent. It must keep jobs still in progress and requests still waiting to go out. If it starts deleting open work or unsent meter readings, nobody will notice until field data is lost.

The HTTP queue service also has no test of the way a job's script uses it: starting it for one stored request and getting the server's answer code back.

Both need test coverage against the local backend. The queued-request fixture should be shared rather than rebuilt in each test.

Right now `aQueuedHttpRequestIsSent` builds its `HTTPSender` inline, always with `setDirty(true)`, and saves it through `getHttpSenderRuntimeDao()`. That is enough for the sync test, which only cares about a request that is still pending. The clean-up check needs two requests that differ only in whether they are still dirty. A separate test for the HTTP queue's intent service needs exactly the same stored request, one that looks like what a job's script writes.

I'll move that setup into a public static method on the test class. It takes the helper, the employee, the backend and a dirty flag, and returns the saved sender. The new service test in the wakeful-intents package can then call it directly instead of copying the fields (company, employee, headers, the post params with the reading, max retries). The other option is copying the setup into each test class, but then two fixtures would quietly drift apart. Making the helper public static is a little odd for a test class, but the cost is small. After this, the existing sync test just calls the helper with `true`, and its assertions stay the same.

For jobs I'll add a private helper in this class only. It creates a `JobTemplate`, then a `Job` for the employee's company with `setDirty(false)`, so the job doesn't look like it still needs uploading. Its status is looked up by id through `getJobStatusRuntimeDao().queryForId`. I'm treating status 3 as completed and 5 as in progress. Whether the seeded status table really has those meanings still needs a look, because the test is only meaningful if the ids match what `CleanUpTaskWorker` treats as finished. A null status would fail in a confusing way.

The clean-up test calls `CleanUpTaskWorker.enqueue(context)` and asserts right away. That only holds if the WorkManager test setup in this class runs work synchronously. The `WorkManagerTestInitHelper` import suggests it does, but I should confirm the worker has actually finished before the assertions run. I also need the `assertNull` import and imports for `Job` and `CleanUpTaskWorker`.

The test should check four things by re-querying with `queryForId`. The completed job is gone and the in-progress job remains. The non-dirty (sent) request is gone and the dirty (unsent) request remains. Checking all four matters: a clean-up that deletes too much would pass a test that only looks for deletions, and one that deletes nothing would pass a test that only looks at what is kept. The service test should check three things:
- the receiver gets 200;
- the backend records the reading "1234.5";
- the sender is no longer dirty.